The factory in LegalActionReceiver that builds the legal-dialog intent takes its five arguments under meaningless names: paramString1, paramMBF, paramInt, paramString2 and paramString3. Anyone calling it has to read the body or the Javadoc to learn which string is the URL, which is the PID and which is the PL. The parameters should have names that say what each one is, so the signature explains itself. The method's behaviour, the intent it returns and its public signature types must stay exactly as they are.

Right now openLegalDialog takes a String, an MBF, an int and two more Strings. It reports them to Meldelio.evaluateEvent and then puts each one into an intent under the URL, MBF, POSITION, PID and PL extra keys. The Javadoc already says the parameters map in that order, so the names can come straight from the keys: url, mbf, position, pid and pl. The three String parameters are the risky ones. Their types match, so nothing stops a caller from swapping them, and only a readable name helps there.

This is a rename only. Parameter names are not part of the Java method signature, so callers do not need to change. I keep the extra key strings, the action string and the order of the Object array given to evaluateEvent as they are. The MBF extra stays Parcelable, as the comment requires. I also leave the new Integer(position) boxing alone, because changing it is outside a rename. The same cleanup is going into sibling receivers and holders, for example ProductListActionReceiver's category and coupon. So the naming here should follow the same plain style.

Behaviour does not change, so no new test is needed. A test that already exists, or a quick one, should still check the round trip. It should confirm that each argument comes back from the matching extra key: the three strings are not swapped, position is read as an int, and the MBF extra is read back with getParcelable.